Registration has three lifecycle problems. After the activity is recreated, for example on rotation or after process restore, looking up a pager fragment by position returns nothing, because the pages come back without being recorded. The resend-code countdown is never stopped, so calling it again runs several countdowns over the same button, and they keep ticking after the screen is gone. After a successful registration, a database instance is opened and never closed. Fragment lookup should work after recreation, only one countdown should run and it should stop with the screen, and the database instance should be released.

The adapter's fragment lookup, getFragmentAtPosition, returns only what registeredFragments holds, and the map is filled only by getItem. When the FragmentManager restores pages after a configuration change or process death, the pager reuses the existing fragments and never calls getItem. So the map stays empty and lookups return null. I will override instantiateItem, which runs for both new and restored pages, and record the returned fragment there. That makes getItem no longer the only source for the map, and I will update the lookup's doc comment to say so. I still need to check whether anything removes entries on destroyItem, since stale entries could outlive their pages.

The resend button logic creates an anonymous CountDownTimer and keeps no reference to it. Each call starts another timer that updates the same button, and none of them can be cancelled, so they keep ticking after the activity is destroyed. I will keep the timer in a field, cancel any running one before starting a new one, and cancel and clear it in onDestroy. I am making the field static, like instance. One edge case needs a look: if an old instance's onDestroy runs after the new instance has started its timer, it would cancel the new one.

In afterRegisterSuccess, Realm.getDefaultInstance() is passed inline and never closed, which leaks a reference-counted instance. I will open it into a local and close it in a finally block. I need to confirm that addProfileForAccountId finishes all its work with that realm synchronously and does not hold on to it.

Tests should check three things. A lookup after recreation returns the restored fragment. Repeated resend calls leave one active timer, and destroying the activity stops it. The realm is closed even if adding the profile throws.